FavoriteListScreen imports several classes from packages that do not match where they really live: PersistentList, the Kotlin Intrinsics/Lambda/Unit classes, and RecomposeScopeImpl. The file should point at the real locations so it resolves and compiles like the other screens being aligned.

Right now FavoriteListScreen pulls PersistentList from app.collections2, Intrinsics and Lambda from a bare internal package, Unit from stdlib, and RecomposeScopeImpl from runtime. Those placeholder packages don't hold the classes the code relies on, so the imports don't resolve. Across the project the same classes are being pointed at one home each, except that one file keeps Gb.Intrinsics: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, and M.RecomposeScopeImpl. PersistentList belongs to kotlinx.collections.immutable. The M package name is unclear, but it is where the other screens get RecomposeScopeImpl, so I use it here too rather than inventing another path.

I only touch the import lines. ImmutableCollectionsKt and ShopList stay in app.collections2, since only PersistentList moves. The same shared classes are imported from odd packages in other files, and those need the same fix; any file still not updated should be checked. The real test is that this file and the UI module compile, and that the favorites list still renders.